The activity that shows the user page is a full copy of the one that shows the privacy page. Only the intent extra it reads differs. Any fix to one, such as empty-URL handling or back navigation, has to be made twice and can drift. The user page should behave exactly like the privacy page without duplicating that logic.

Right now UserWebViewActivity extends Activity. In onCreate it builds its own WebView with a plain WebViewClient and reads ProtocolViewSDK.USER_URL from the intent. It finishes if that value is null or empty, and otherwise loads it through NetManager.serverUrl. Its onBackPressed steps back in the WebView history before leaving. PrivacyWebViewActivity does the same, reading ProtocolViewSDK.PRIVACY_URL instead. The duplication exists only because the extra name is hard-coded in onCreate.

I make the extra name overridable. PrivacyWebViewActivity gets a protected urlExtra() that returns PRIVACY_URL, and onCreate reads that instead of the constant. UserWebViewActivity then extends PrivacyWebViewActivity and overrides urlExtra() to return USER_URL. This is smaller than adding a third abstract base, and the privacy activity keeps working unchanged. The manifest entry for UserWebViewActivity probably needs no change, but I should check it. A test should pin down three things. UserWebViewActivity loads the server-mapped USER_URL. It ignores PRIVACY_URL. It still finishes when its extra is empty.